Goods with specifications are only half covered by the tests. Today a test checks that tapping a spec on the goods detail strip fetches that spec's sku (price and stock). Nothing checks that the header then shows the sku's price. Nothing follows the chosen spec through the buy sheet into the cart, into a buy-now checkout, or into an order. Specs change prices and take stock per sku, so gaps there would cost money. The wanted outcome: the detail header shows the tapped sku's price, and other test classes can walk a chosen spec on into the cart, checkout and order tests.

Right now `aTappedSpecShowsItsSku` opens goods 1103 through a private `openDetail`. It lays out `topBinding.rvSpecification`, clicks the holder at position 1, and idles until `selectedSku` has id 1103-32. It then checks the sku's shop price and number and that the second spec is selected. It never looks at what the screen shows as the price. Because `openDetail` is private and the tap is written inline, the cart, checkout and order tests can't start from "高速线材 with Φ8 chosen" without copying those lines.

I want the spec path covered all the way to the order. So I make `openDetail` static and package-visible. I pull the tap into a static `tapPhi8(detail)` and reuse it in the existing test. I also add a static `sheet(detail, button)` that opens the buy sheet from whichever button the caller passes, `tvAddCar` or `tvGoodsBuy`. I considered a shared base class or a separate helper like `ScreenSteps`, but these steps are specific to this detail screen and its seeded 1103 goods, so static helpers on this test class are the smaller move. `OrdersTest` and `CheckoutTest` can then call `GoodsDetailTest.openDetail`, `tapPhi8` and `sheet` directly.

The sheet helper has some timing to handle. The detail's buttons probably ignore clicks that come too soon after an earlier one, so I call `waitOutClickDelay()` before the click. The sheet is found by the "dialog" tag only after idling. Its `binding` has to exist and `tvSubmit` has to have a click listener before anyone taps it. Then I wait out the delay again so the caller's first submit isn't swallowed. `tapPhi8` stays tied to position 1 and the id 1103-32, which is why its name and doc say exactly what it does rather than pretending to be general.

In the existing test I add one assertion: `tvSkuGoodsGroupPrice` reads "¥3620.00" after the tap, so the header really follows the selected sku. The other tests use these helpers. They check that an order made from the cart names Φ8 on its line at 3620.00. They check that buy-now with 4 units totals 14480.00 and takes the sku's stock from 40 to 36 while the goods stock reads 100. The points mall test gets a similar end-to-end exchange. `waitOutClickDelay` also has to be reachable from those classes; that still needs a look.